The discover header model exposes duplicate getters under two names: getDealStatus alongside getStatus, getStampStatus alongside getStampCardStatus, and getName alongside getTitle. Callers use both names, which makes the model harder to follow. Each value should be reachable through one getter only, and every caller should keep working.

DiscoverHeaderResponseModel keeps three alias methods. getDealStatus forwards to getStatus, getStampStatus forwards to getStampCardStatus, and getName forwards to getTitle. Each carries a comment saying both names are called. The aliases add nothing, but the second name can make someone think a separate field is behind it. I will keep the getters named after the fields they return (status, stampCardStatus, title) and delete the aliases. Keeping the aliases and deprecating them would leave the same double vocabulary in place. The same cleanup is running across the other discover and stamp models, so it makes sense to do it consistently here too.

Deleting the methods breaks every caller that still uses them. DiscoverHeaderViewHolder calls getName, getStampStatus and getDealStatus, and all of those calls have to move to getTitle, getStampCardStatus and getStatus. Any other users of these aliases across the project still need a search before the methods go.

The behaviour must not change. The stamp and deal branches still compare the status against -2 and send "0" in that case, and the names put into offerNameList must come out the same. A test should pin down that openStampDetail and openDealDetail receive the same status strings as before, including the -2 case.